The splash screen hangs when the version-check answer has no body or no minimum Android version: the user never gets into the app. It should stop only when the installed version is older than the required minimum, and otherwise carry on. Also, when the silent login is refused, the app opens but may still treat the user as logged in. It should not.

In `onResponse` the splash carries on to `cleanStorage()` and `checkLanguage()` only when `minAnd` is present and not newer than the installed version. The comment also counts a failed request as moving on. A body that is null, or a body whose `minAnd` is null, falls through the nested ifs and does nothing, so the screen stays up. I add else branches at both levels that run the same `cleanStorage()` and `checkLanguage()` pair. That keeps the rule simple: only an outdated install stops here. I leave the outer `response != null` check as it is and update the comment to state the new rule. While I am in this path, I return before building the `MaterialDialog` if `isFinishing()` is true, so a splash the user has already left shows no dialog.

The silent login's `onFailure` clears USER and still opens MainActivity, but it never resets `reservationSteps.isLogin`. A value left over from an earlier state could make the app think it is logged in, so I set it to false there. For tests, I keep the existing check that `minAnd` "9.0.0" leaves the splash showing the dialog. I add that a `minAnd` of null reaches TutorialActivity, and that a wrong password still reaches MainActivity with `isLogin` false.